Opening the entertainment screen's drop-down list crashes when its data list is empty. The code builds and measures the first row to find a row's height, so an empty list fails. An empty list should just show no rows and not crash.

Right now the popup code makes an XCDropDownListAdapter over dataList, sets it on lv, and then always calls adapter.getView(0, null, lv). It measures that view with unspecified size to get height1. The comment above it even says the list must hold at least one item. When dataList is empty, asking for row 0 probably throws from the adapter's list lookup. So the empty case, which can plausibly happen when the data source returns nothing, takes down the screen.

I'll start height1 at 0 and only build and measure row 0 when dataList.size() is greater than 0. I'll also reword the comment to match. Returning early instead would skip the rest of the popup setup, and I'd rather keep that path unchanged. The check that caps the height when there are more than 5 items already needs a non-empty list, so it is unaffected. Any later use of height1 for sizing still needs a look to make sure a 0 value behaves. A test should open the list with empty data and confirm there is no crash, and confirm the height with one item and with six items is the same as before.